The offline shop (商家库) pages are no longer part of the app, but the application's route table still maps their names to their activity classes. Routing should stop offering those shop screens so that the app no longer relies on that module.

In the application class, routeTable registers string keys for each module's activities. Under the 去商家库 comment it maps OffShopIndexActivity, OffShopListActivity, AllCategoryActivity, OffShopHomeActivity, OffOtherShopHomeActivity, OffShopInfoActivity, OffShopSearchActivity, ShopTagManagerActivity and ShopImageManagerActivity. Because the shop module is being dropped, these entries keep the application tied to those classes. I will delete the whole block, comment included, and leave the app_barter entries and everything around them untouched. I could keep the keys and point them at a placeholder page, but that keeps dead routes alive. Removing them is simpler.

Once the entries are gone, the matching imports in this file are probably unused, and they need a look. Any caller that still routes by one of these keys will then find no mapping. I still need to check how the router handles a missing key, and whether other modules or server-sent links use these names. A test should confirm that the removed keys no longer resolve and that the remaining keys, such as BarterIndexActivity, still do.